When a timed action's linked configuration document cannot be loaded, the configuration link is wiped, whatever the reason for the failure. A passing access or datastore problem therefore silently destroys a valid link. Only a link to a document that truly no longer exists should be cleared. Every other load failure should reach the caller and leave the link intact.

Right now, when a configuration link is present, the listener calls application.getDocument(configLink) and swallows both AccessException and DatastoreException. Either one leaves configDocument null, and the code after that clears the link. The same swallowing happens in the second ActionListener_TimedAction under de.norvovex.views. So a permissions hiccup or a datastore outage looks exactly like a deleted document, and the user loses the configuration reference for good. The fix is to tell the cases apart. I catch DataNotFoundException first and ignore it, so the clearing behaviour stays for genuinely missing documents. Then I rethrow AccessException and DatastoreException. DataNotFoundException is probably a subclass of DatastoreException, so its catch has to come before the DatastoreException clause.

In the other listener, the AccessException import goes away and only DataNotFoundException is caught, with the comments brought in line. The enclosing methods' throws clauses still need a look to make sure both exceptions can propagate. Tests should pin down three things: a missing document clears the link, an access or datastore failure leaves the link unchanged, and that failure reaches the caller.